In the lambdas that take a layout-scope argument, the argument is cast to `app.crypto.LayoutScope`. That type is being replaced by `app.crypto.AttributeValue`, so these casts must follow. Otherwise the lambdas fail at runtime with a ClassCastException, and text input sessions and selection handles stop working.

Inside `NavGraphLambda`, one branch casts its `obj` argument to `LayoutScope`. The comment there says the cast only fixes the type and the value is not used otherwise. After the cast, the branch starts an input session only if `state.hasFocus()`, working through `state.processor`. `TextSelectionBounds` does the same in case 0 before returning a `SelectionHandle`, and its comment notes that a wrong cast throws a ClassCastException. So even an unused cast has to match the real runtime type. Once callers pass the renamed type, these casts would fail.

I'll switch the import and the cast target to `AttributeValue` and keep the local name `layoutScope`, so the change stays minimal. I won't drop the cast, because it is how the type check is enforced. Other users of `LayoutScope` probably need the same update, and I still need to check for any I haven't found. A test should call each lambda with an `AttributeValue`. It should confirm there is no exception, that the focused and unfocused paths still behave as before, and that case 0 returns a handle at index 0.